Test methods in the business binder and reading pendant test classes carry "jobN_" prefixes (job9_processUrl, job15_voucherAfterTheAppWasStarted, job1_loadsAndShowsTheGiftBox and so on). These numbers mean nothing to anyone reading a failure report. Some repeat: two job1_ and two job3_ tests exist in the pendant class. The names should describe only the behaviour under test, so that reports read cleanly and adding or moving a test does not invite renumbering. The tests' bodies and assertions should stay exactly as they are.

Every test method in these two classes starts with a "jobN_" counter followed by a descriptive phrase. In the binder class the counter runs from job9 to job15. In the pendant class it runs from job1 to job7, with job1 and job3 each used twice. The descriptive part already says what each test checks, such as processUrl, miaozhenPassThrough, dragOntoTheDustbinDismisses and screenChangesAndFinish. The prefix adds only a number, and that number is not unique, so it cannot serve as a stable identifier. It is just noise in test reports and an invitation to renumber whenever tests are inserted.

The fix is to drop the prefix and keep the rest of each name word for word, so nobody has to relearn what a test is called. I am not rewording the descriptive parts or touching any body, helper (serve, open, barPage, openGiftDialog) or assertion. This is a pure rename. I also considered renumbering the prefixes to make them unique, but that keeps the noise and the maintenance burden.

One thing I still need to look at is whether either class sets a method ordering that sorts by name. If it does, the prefixes were probably deciding execution order, and removing them lets the tests run alphabetically instead. Each test appears to build its own state (serve and open, barPage, openGiftDialog, clearing the account preferences), so they should not depend on each other, but I want to confirm that rather than assume it. Anything else that names these methods as strings also needs updating, such as a run configuration, a CI filter or notes pointing at a single test. No new test is needed. What should pin this down is both classes still running the same set of tests with the same results under the new names.